In the acts and rules list, tapping "download" on a PDF changes that row's label to "view file" as soon as the download starts, before anything has arrived. If the download fails, the row still claims the file is there. Because the row can be recycled while the download is running, the label can also end up on the wrong entry. The file is opened from the background work rather than once it is ready. The label should change only after a successful download, and the PDF should open then.

Right now the click handler encodes the spaces in the URL, runs DownloadPDF with the URL and file name, and then sets holder.downloadPDFTextView to strActsAndRulesViewFile straight away. The download has not finished at that point, and it may never succeed. doInBackground creates the destination file, calls FileDownloader.downloadFile and then calls ReadPDF from the worker thread. Any IOException is caught there, so onPostExecute only hides the progress dialog. Nothing on the UI side learns whether the download worked, and the captured holder may already belong to another row when the task ends.

My fix is to have the task return a result. doInBackground returns the file name once downloadFile completes and null if it fails. onPostExecute hides the dialog, calls notifyDataSetChanged and calls ReadPDF only when the name is not null, so the file opens on the main thread after it exists. I would rather rebind than update the label through the holder afterwards, because a stale holder is part of the problem. Rebinding lets each row work out its own label. That depends on onBindViewHolder deciding "download" or "view file" from whether the local file exists, and I still need to confirm that it does. I also need to check what a failed download leaves behind: createNewFile runs before the download, so a failure may leave an empty file that the bind check could mistake for a real download.

A test should cover three cases. On a failed download, the label stays as download and no viewer opens. On a successful download, the label changes to view file and the PDF opens. If I scroll during a download, the label lands on the correct row.